Our logger's two call methods have names, onChoose and onReload, that say nothing about severity. Reading a call site, you can't tell that one carries routine progress messages and the other carries failures. This shows up throughout the request/cache wrapper, the SDK config update service, device verification and the authorising screen reducer. I want every logging call to say plainly whether it is informational or an error, so the code reads clearly and log output can be filtered by level. Message text and runtime behaviour must stay exactly as they are. Only the level each call declares should become obvious.

In this request wrapper every log goes through one of two logger methods. onChoose covers the normal path: a debounced call, executing the request, successfully getting authentication info, reading from or returning cache data, finding no cached data, requesting from and receiving from the server, resetting the cache and saving to it. onReload is used only on failure: authentication info can't be obtained, the cache read fails, or the server request fails. So the split already follows severity. The names just hide it, and anyone reading the wrapper has to learn by convention that "reload" means "something went wrong".

The fix is to say the severity directly. Every onChoose becomes logger.info, and every onReload becomes logger.error. The mapping is mechanical and applies the same way across the config update service, VerifyAndSaveDeviceIdUseCase and AuthorisingScreenReducer. I considered keeping the old names as aliases that forward to new ones, but that leaves two vocabularies in use and the unclear names keep spreading. Updating every caller in one pass keeps the codebase consistent.

Nothing else should move. The message strings, including the "$tag" prefixes, stay character for character the same. The debounce check (now - lastCall < 60_000 && debounceEnabled), stamping lastRequestTimes before authentication, falling back to readFromCache on both auth and server failure, writing the cache before returning server data, and clearing the cache only on isFirstRequest all stay as they are.

One judgement call deserves care. The wrapper's "No cached data was found." message currently goes through onChoose, so it becomes info, not error. An empty cache is still a Success, and I am keeping that level rather than reclassifying messages while renaming. The same applies elsewhere: the 403 and 409 outcomes in device verification already log "Returning …" through onChoose, so they become info even though they sit inside an error branch.

Beyond call sites, the logger interface and its implementations probably need the new method names. Any test fakes or mocks that verify onChoose or onReload also need updating, and other callers in files I haven't touched still need a look so none is left on the old names. Tests should pin down the level on each path. A failed getAuthenticationInfo should log "$tag Failed to request authentication info!" at error level and then serve from cache. A failed server fetch and a failed cache read should each log at error level. A successful fetch should produce only info entries and call updateCache before returning. The exact message text should match what it was before.